OpenPatientWizardV3 does not compile. Where it needs values from the current request and from the patient it just opened, it names package-qualified type paths, such as the EncounterIdentifier and PatientEntity types, instead of the objects in hand. The wanted behaviour is as follows. The OpenPatient request carries the patient ID and DAT from the identifier it was given. The follow-up allergy fetch is keyed on the patient ID the open returned. The allergy list, allergy names and allergy status message are stored on the OpenPatientEntity that is returned. Until this is fixed, opening a patient through the V3 wizard cannot build or run.

In the request-building step, PatientID and PatientDAT are assigned from expressions like com.brivitra.haiku.resources.infrastructure.patientcontext.EncounterIdentifier.PatientIdentifier.PatientID. The next lines already read id.caseID, id.Workflow and id.FileToken, so the intent is plainly id.EncounterIdentifier. The same odd form appears in two more places. The chained AllergyListIdentifier is built from a package-qualified PatientEntity.PatientID. The apply method writes AllergyListEntity, AllergiesList and AllergyStatusMessage onto package-qualified names rather than onto openPatient, even though it returns openPatient. None of these paths is a static field, so the class cannot compile. Even if it could, the values would not come from the request in flight.

The fix is to use the objects already in scope at each point. The request-building step gets id. The allergy continuation gets finalOpenPatientEntity, which is the entity the OpenPatient call produced. The allergy mapper gets openPatient. I considered holding the current encounter or patient in shared state, but I'm rejecting that. This fetcher is built to pass each request's data along the task chain, and shared state would mix up concurrent opens of different patients. The allergy fetch must use the patient ID from the open result, so it cannot start until OpenPatient finishes. That keeps the two requests in series, as the existing comment says.

The same mistake shows up in OpenPatientTasks and NfcTagListSyncResource, so those sibling fixes go in alongside this one. A test should check three things. First, the request's PatientID and PatientDAT equal the identifier's EncounterIdentifier values. Second, the allergy identifier uses the opened patient's PatientID. Third, apply stores the list on the same openPatient instance it returns, copies names in order into AllergiesList (an empty list should give an empty array), and copies StatusMessage. What happens when Allergies is null still needs a look.